In the quick words service, local variables and a method parameter are named `cacheKey2`, which just repeats the type name `CacheKey2` with its numeric suffix. It reads as if there were a second key in play. I'd like these names made plain and consistent across the delete, list-conversion and save methods so the code is easier to read. Behaviour should stay exactly the same.

Today `deleteQuickWords` takes a parameter called `cacheKey2`. It builds a `QuickWordsVO` from its `key`, copies its `version` into the VO's `id`, and asks `QuickWordsStore.INSTANCE` to delete it. The conversion loop and `saveQuickWords` each declare a local `cacheKey2` as well. The name mirrors the type, and the trailing 2 suggests a counterpart `cacheKey` that doesn't exist. I'll rename all of them to `cacheKey`. The type stays `CacheKey2`, and the Javadoc that talks about "A CacheKey2" refers to the type, so it stays as written. I'm not renaming the type itself. That would reach beyond this file and isn't needed to fix the readability problem.

Java passes arguments by position, so renaming the parameter of `deleteQuickWords` doesn't affect callers. Nothing else has to change. Each method uses only one such name, so there is no risk of shadowing or clashing with another identifier. Separately, `saveQuickWords` writes the store's returned version onto a key that is never returned or stored. It is probably worth a look on its own, but I'm keeping this change a pure rename so it doesn't alter behaviour. No new test is needed. The existing tests for delete, list conversion and save should pass unchanged, which confirms the content and version still map to `key`/`version` and `content`/`id` as before.